Navigating from the question-types screen to the question-prepare screen goes through unclear helper calls, `i_2.q`, `InteropUtils.findNavController` and `ErrorUtils.navOptions`, with a bare `4` argument. Nobody can tell what it does. The step should use the ordinary navigation API, keep the same route and chapter options, and be easy to read and maintain.

Today `NavigateToQuestionPrepare.invoke` calls `i_2.q` with a nav controller from `InteropUtils.findNavController(fragment)`. It also passes the route "past-question-personalized-subject-test-question-prepare", options built by `ErrorUtils.navOptions(ChapterNavOptions)` and a trailing `4`. These names say nothing about their behaviour, and the `4` has no obvious meaning. I believe this is just the nav controller's navigate with a route and options, so I'll call `fragment.findNavController().navigate(route, navOptions(ChapterNavOptions))` directly. The sibling `QuestionTypesNavigator` gets the same treatment through `NavHostFragment.findNavController`.

The route string stays unchanged, because the comment warns it must match the registered destination. The extra `4` goes away, and I should confirm it carried no behaviour the standard call drops. `ChapterNavOptions` must fit `navOptions`'s builder lambda, which probably still needs a look. A test should check that invoking the navigator reaches the prepare destination with the chapter animations applied.